The list cells still extend a base class and override methods with opaque names like nn.a_2, f, t, u and y, against mn.h. Nobody can tell what each override does without digging. They should extend the Groupie data-binding item type directly, with readable method names, so the equality and binding rules are clear and easy to maintain.

In this cell, MemberMenuIconItem extends nn.a_2<ImageItemBinding>. It overrides f for the layout, t and u for the two equality checks (t just calls u), and y to bind memberMenu and viewModel to the binding. The names hide the intent, so the doc comment has to say "t gives the same answer as u". I plan to change the superclass to BindableItem<ImageItemBinding> and map f to getLayout, t to hasSameContentAs, u to isSameAs and y to bind, taking Item<*> in place of mn.h<*>. I need to import both Groupie types.

Behaviour must not change. isSameAs still compares only memberMenu, and hasSameContentAs still delegates to it. The bind body stays as it is, including the call to viewBinding.q(), whose meaning is unclear and worth a later look. The class doc still says "t" and "u", so it needs updating to the new names. The same mapping applies to the other cells: r becomes getId, and constructor ids become Long. A test should check that two items with equal memberMenu count as the same with the same content, and that items with different menus or other types do not.